The binding class for the colour quiz screen keeps each clickable view in a private field named only by a long number, such as view2131230870. Nothing in the name says which button it holds, so checking that every button's listener is set in the constructor and cleared again in unbind() means matching opaque numbers by eye. A mistake there would leave a listener holding the activity after unbind. I want these fields named after the view they hold, with no change in behaviour, and the same naming applied to the other screens' bindings that share the pattern.

Today the constructor of ColorQuizActivity_ViewBinding finds each required view with Utils.findRequiredView and casts it onto the matching field of the target. It keeps a second reference to the same view in a private View field and attaches a DebouncingOnClickListener that calls the activity's handler. There are seventeen of these: imgBackList plus sixteen colour buttons. unbind() later clears the target's fields, then for each stored view sets the click listener to null and drops the reference, and only then nulls this.target, so the null check at the top catches a second unbind.

The trouble is only in the names. The stored fields are called view2131230870, view2131230767 and so on, and what the numbers mean is unclear. In a file with seventeen near-identical blocks, the number is the only thing linking a declaration, its assignment in the constructor, and its two lines in unbind(). A reviewer cannot easily tell whether btnTeal's view is the one being cleared, or whether a line was missed. The class doc comment even points readers to "the view2131… fields", which says nothing useful.

I'll name each field after the target field it shadows, with a View suffix: imgBackListView, btnAquaView, btnNaviBlueView, btnPeatchView and so on. That keeps the link to the R.id and target field obvious at every use. I considered reusing the bare target field names, but the binding passes target as a parameter and writes target.btnAqua right next to the stored copy, so a distinct suffix avoids any confusion between the two. Collecting the views into an array or list and clearing it in a loop would shorten unbind(), but it changes the class's shape more than needed and hides which listener belongs to which button. A straight rename changes no behaviour.

I need to keep the existing spellings. btnPeatch and btnNaviBlue must stay exactly as they are, because they have to match R.id.btnPeatch, the target's fields and the handler names. So the new fields are btnPeatchView and btnNaviBlueView, not "corrected" forms. The fields are private, so no other class can refer to them, and a missed occurrence would fail to compile rather than slip through. The order of declarations, assignments and unbind clears stays as it is, and the doc comment changes to describe the fields ending in View.

The same numeric field for imgBackList appears in the bindings for ShowFeedbackActivity, FaqActivity and PrivacyPolicyActivity, and NewGiftcardWouchar has it alongside two others for txtGiftVouchar and txtHistory. I'll rename those in the same way, to imgBackListView, txtGiftVoucharView and txtHistoryView, so every binding follows one convention. The handler strings there, such as oncliuckBack and oncluickBack, stay untouched, because they name methods on the activities.

Since nothing should change at runtime, a test should check behaviour, not names. After binding the colour quiz screen, each of the seventeen views should have a click listener that reaches its handler, so a click on btnPeatch calls onclickbtnPeatch. After unbind(), each of those views should have no listener and the target's fields should be null. A second call to unbind() should still be rejected by the null check at the top. The same checks, scaled down, apply to the other four bindings.